The live channel dimension constants declare their padding fields and locals with an opaque type named `z0_2`. This hides what the values are. Anyone reading or using `LiveChannelDimens` has to guess that these are Compose padding values. The padding-typed declarations should use the real Compose padding type by its proper name, so the class reads clearly and is type-checked against the standard API. Its behaviour must stay the same.

Right now `LiveChannelDimens` imports `y.z0_2` and uses it for the public `contentPadding` field, for the `basePadding` local built from `SpacingLevels.cardPadding` on all four sides, and for `unfocusedPadding`. `contentPadding` and `unfocusedPadding` are produced by helpers in `androidx.compose.foundation.layout.e_2`, whose names are unclear. From the four-float constructor and how the values are passed into `Dimens`, `z0_2` is probably Compose's `PaddingValues`. I'll replace the import and every declared type with `androidx.compose.foundation.layout.PaddingValues`. The constructor arguments, `e_2.b(...)`, `e_2.a(...)`, and the `n_2.c` size calls stay as they are, so the computed values should not change.

The risky part is compatibility. `Dimens` takes the padding as its second constructor argument, and its declared parameter type probably still mentions `z0_2`. That needs a look and likely a matching change in that class. The same goes for the return types of the `e_2` helpers and for any callers reading `contentPadding`. If `z0_2` is not the same type as `PaddingValues`, this won't compile, so the other files have to move together. A test should check that `focusedStyle`, `unfocusedStyle` and `contentPadding` keep the same padding values as before, with card padding on every side for focused and section padding at the bottom where it applies.